In the device screen's status-update code, the local array that holds the pieces of the Bluetooth address is named tvAddress. The name makes it read like a TextView, so it is easy to misread when the code builds the box_XXXXXX device name. The variable should get a name that says what it holds, and the screen should behave exactly as it does now.

When a Bluetooth device with a non-null address is present, the code splits the address on ":" into a String array. If that array has more than five elements, tvDeviceName is set to the R.string.box text, an underscore, and elements 3, 4 and 5 joined together. This happens in both branches: the reset branch, where network fields go to placeholders, and the other branch. The array is named tvAddress, and the tv prefix is used throughout this class for TextViews such as tvDeviceName and tvActivityNo. That is misleading, so I am renaming it to addressParts. This matches the nearby comment about the address splitting into parts, and the same kind of name cleanup is going on in related classes.

The rename touches the declaration, the assignment and both guarded uses. The null check, the length > 5 bound and the index order 3, 4, 5 all stay exactly as they are. An address that is null or too short still leaves the device name untouched. Nothing outside this local scope refers to the name. A test should confirm that an address like "00:11:22:33:44:55" still shows box_334455 in both branches, and that a null device leaves tvDeviceName unchanged.